Deleting the last song leaves its album and artist behind. After the user deletes every song, the namesong list is empty, but the album and artist lists (namealbum, nameartist and their matching dir and size lists) still hold the old entries. The album and artist views then show groups whose songs no longer exist. When the song list is empty, the album and artist lists should be empty as well, so that the library views always agree with the songs that are actually there.

The album rebuild loops _i from 0 to limit14, which is _name_s.getSize()-1. The comment above the loop already says it: with no songs the limit is -1 and the body never runs. As far as I can tell, the only WriteList calls for "diralbum", "namealbum" and "sizealbum" sit inside that loop's body. So when the song list is empty, nothing is written, and the files on disk keep whatever the previous rebuild left. The artist rebuild has the same shape and ends with the same WriteList calls for "dirartist", "nameartist" and "sizeartist" inside its loop, so it goes stale the same way.

I could special-case the empty list before each loop and write empty files there. The simpler fix is to write all three lists once more, unconditionally, after each loop ends. With songs present, this repeats the final in-loop write with the same contents, which is harmless. With no songs, it writes the lists as they stand after the loop. I still need to check that _ldir_s, _lname_s and _sizealbum (and _dirartist, _nameartist, _sizeartist) are cleared or freshly initialised before the loop. If they are, the empty case produces empty files. I'll update the loop comment to say the files are written empty after the loop, instead of saying they are not rewritten.

The test should cover deleting the last song: after tapping DELETE, namesong is empty, the file itself still exists, and both namealbum and nameartist read back as empty lists.